The adapters and activities refer to the support-library activity base class and the drawable helper through short, unclear names (c.b.h.a.m_2, c.b.g.b.a_2.c, a(), k()). This makes the code hard to read and maintain. They should use the standard, readable support-library names instead.

CouponAdapter keeps its host as a c.b.h.a.m_2 and takes one as a constructor argument. It loads selectedIcon once through c.b.g.b.a_2.c(context, DrawableIds.selected_icon). Since BaseActivity and the PWE activities now extend AppCompatActivity, I am typing host and the constructor parameter as AppCompatActivity. The icon lookup is clearly a drawable fetch by context and id, so ContextCompat.getDrawable expresses it directly. Callers passing any of those activities still satisfy the new parameter type. The icon is still loaded once and reused for every selected row.

The same swap applies to SavedCardAdapter and CancelReasonAdapter constructors. It also applies to the activities, where a(toolbar), k().a(...) and k().c(true) become setSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. Any other code still naming m_2 or a_2 probably needs the same treatment, and that still needs a look. A test should confirm the adapters build from an AppCompatActivity and that the selected row shows the selected_icon drawable.